When several files are imported in turn with the same MS XML parser, one file that fails partway through can corrupt the next import. Stale handler state carries over, and every file's input stream is left open. Each file should parse from a clean state, and file handles should be released whether parsing succeeds or fails.

The loop resets the parser and calls parser.parse on a new FileInputStream for each file. That stream is never closed. The handler is reused across files, and its in* flags are set in startElement and probably cleared in endElement. If a file throws mid-element, the matching endElement never runs. The next file then starts with flags such as inBody or inAttachmentData still true and a leftover currentAttachment. Text from the new document could then land in the wrong field. parser.reset() probably resets the parser, not our handler's fields.

I will override startDocument on the handler and clear every flag and currentAttachment there. SAX calls it at the start of each parse, so the handler cleans itself and the loop needs no manual reset. For the stream, I open it into a local variable and close it in a finally block. I am not switching to try-with-resources, because this code may need to build against older Android API levels. Tests should check two things: a malformed first file must not leak body or attachment text into a valid second file, and the stream must be closed even when parsing throws.